After a QR scan returns to the oil payment type screen, the pay type sent with the pre-pay order is a bare number typed into each channel branch (Alipay, BestPay, UnionPay, WeChat). That number can drift from the channel's own identifier. Each channel should send one agreed value, defined in one place.

In onActivityResult I switch on requestCode. Each branch calls goPrePayOrder with the scanned qrcode and a literal pay type: 5 for REQUEST_CODE_ALIPAY, 4 for REQUEST_CODE_BESTPAY, 1 for REQUEST_CODE_YINLIAN and 2 for REQUEST_CODE_WEIXIN. So every channel is identified twice, once by its request code and once by a separate magic number. Nothing keeps the two in step. I intend to pass the request code constant itself as the pay type, so each channel has a single identifier.

This is only correct if the constants' values are exactly what the pre-pay endpoint expects for each channel. I still need to check the declarations. If they don't already equal 5, 4, 1 and 2, this becomes a change in behaviour, and the constants have to be aligned with those server values. They are also case labels, so they must stay distinct.

A test should confirm that each channel's scan result reaches goPrePayOrder with the right pay type. I also need to look at other callers of goPrePayOrder that might still pass literals.